On the holes report screen, the holes list misbehaves after a golfer is selected or the data is re-sorted. While the hole summaries are rebuilt in the background, the list the screen is showing gets emptied and refilled underneath it, which can leave it stale or inconsistent. Once loading finishes, it does not reliably show the new summaries. The loading spinner also disappears while the holes data is still loading. The list should show the fresh summaries once they are ready, and the spinner should stay up until they are.

Right now summarizeHolesData empties mHolesDataList with clear() and fills it again. But onSortButtonsDidSort adopts whatever list the sort buttons hand back as mHolesDataList. So the list being cleared is probably the same object the sort buttons and the adapter still hold, and it is mutated during the background fill while the UI may be reading it. The post-execute step then passes mHolesDataList to mSortButtons.setDataList, but never tells mHolesDataAdapter about it. Whether the adapter sees the new contents depends on whether it still shares that object. I will have summarizeHolesData build a fresh ArrayList instead of clearing. The old list stays intact for whoever holds it until the new one is complete. After the fill, the same list goes to both the sort buttons and the adapter, through refreshList. I will also update the comment in onSortButtonsDidSort, since later summaries now replace the list instead of clearing and filling it.

Separately, the golfers task's post-execute calls selectGolferRow before it hides and stops mActInd. selectGolferRow starts the second background task, which presumably shows the indicator. The first task then hides it straight away, so the spinner vanishes while holes are still loading. Moving selectGolferRow after the indicator is stopped fixes the ordering. A test should check three things: the indicator stays visible until the holes task finishes, the adapter shows the new summaries after a golfer change, and a list adopted from a sort is not emptied during a later summary.